The progress screen's page enum gives its Milestones, Vendors and Collections tab titles as bare integer literals, not string resource references. A reader can't tell which titles these are, and the values can silently point at the wrong strings when resources change. The titles should be tied to their named string resources.

ProgressPage implements DynamicFragmentPagerAdapter.PageItem, and each constant passes a raw integer such as 2131821660 into m_titleRes. These numbers are generated resource IDs that are copied by hand. They carry no meaning for a reader, and they can break when the resource table is regenerated, because IDs aren't stable across builds. The fix is to import the app's R class and refer to R.string.MILESTONES_title, R.string.VENDORS_title and R.string.COLLECTIONS_title. I'm not adding a separate constants table, because R already gives both the name and compile-time checking.

The activity detail fragment has the same kind of literals in its section headers and empty text, so I'm converting those to named resources at the same time. I need to confirm that each named string exists and matches the text the old ID pointed to. A test should check that each ProgressPage tab and each detail section header shows the expected text.